The groups page parser loses or repeats data when the page is read in pieces. A group tag cut at a piece boundary can be dropped. Schedule PDF paths just before a cut tag, or after the last tag, can be missed or counted twice. Groups and date ranges should come out exactly once, wherever the boundaries fall.

The parser probably reads the page in 8192-character pieces. It scans each piece for grpPeriod div openers and for schedule PDF paths carrying the group id, season and dates. When a boundary splits "<div", the partial opener is not carried into the next piece, so that group is lost. The text left over around a cut tag is handled badly too. The path before it can be searched in both pieces and yield a duplicate DateRange, or a trailing path after the final tag can be skipped. I will keep the unfinished tail of each piece, from a cut tag onwards, and prepend it to the next piece. Text already searched must not be searched again, and whatever remains after the last tag must still be searched once at the end.

The test should pin down two cases. First, padding that ends three characters before the boundary, so the boundary falls three characters into the tag, must still give Group("1411", "ЛИНб-1411", "") with an empty faculty. Second, one path before a tag that straddles the boundary and one path after the last tag must give exactly two spring ranges, in order, with no duplicate.